The file-scan music list adapter calls methods with unclear names instead of the quick-adapter library's own methods. It registers its row layouts, binds rows and reads its data through these calls. That keeps it from matching the library's API, as other adapters and fragments in the project are also being aligned. The adapter should work against the library's public methods so that music and empty rows render and selection still collects the right items.

Right now the constructor registers item types 0 (music row) and 12 (empty row) through a method called 㵳. The binding override is named ᆈ, and the selection routine reads the list through ࠁ. None of these names is a method on BaseMultiItemQuickAdapter. The constructor therefore probably doesn't register layouts with the library, and the @Override on ᆈ likely doesn't resolve to the library's abstract binding method. The fix is to call the library's real names: addItemType in the constructor, convert as the overridden bind method, and getData when gathering selected items. I'm not adding wrappers or aliases that keep the odd names. The related fragment and the delegate-based adapter are moving to setList, remove, setOnItemClickListener, setMultiTypeDelegate and BaseMultiTypeDelegate in the same way, so a shim here would just be inconsistent.

I'll leave the null check on getData() and the iteration over selected flags as they are, even though the library probably never returns null. The switch on getItemType() inside convert stays untouched. Other callers of this adapter still need a look for similar leftover names. A test should check three things: item type 0 inflates the music layout and 12 the empty layout, convert actually gets invoked for rows, and the selection routine returns exactly the items whose selected flag is set.